The ZM verification flow in the live-streaming plugin is handled twice. The verification screen and the result query each send their own requests for creating a verification (1021822) and querying its result (1021823). Both replies are decoded by a single plugin-local message class, and the screen makes the user type a name and ID number first. The shared ZM flow should drive this instead, so the screen only starts it and the query only asks for the outcome. This keeps the two requests and the parsing of their replies in one place.

Right now this static class registers commands 1021822 (ALA_LIVE_VERIFY_ZM_NEW_URL) and 1021823 (ALA_LIVE_AUTHEN_ZM_RESULT_URL) with AlaZMVerifyResponseMessage from the zmAuth package. That class decodes both replies. AlaZMQueryManager reads message.result and message.msg from it. AlaZMAuthController builds its own HttpMessage with real_name and id_card_number, then waits for the reply. I am moving both callers onto AlaLiveZMController. Each reply then needs its own typed decoder, and those decoders belong in com.baidu.ala.message, next to the controller, and not in the plugin.

Two new classes split the old decoder in two. AlaZMCreateHttpResponseMessage reads cert_id and biz_url. AlaZMQueryResultHttpResponseMessage reads result and msg. Both read only when getError() is 0 and data is present. Each constructor passes its own command id, so the class registered here must match the command, or the framework will decode with the wrong type. In this file I swap the two response classes and the imports, and drop the old zmAuth import. The URLs and the other registrations stay the same. I am keeping the registration here rather than moving it into the controller, because this static block is already where the auth screens and tasks are set up when the class loads.

Other pieces have to change too. AlaZMQueryManager becomes a subclass of the controller and loses release(), so any caller of release() needs a look. The screen no longer reads the name and ID fields, so the layout and the ala_zm_auth_fill_all string may now be unused. Once nothing references AlaZMVerifyResponseMessage, it can probably be deleted. A test should check three things. First, that 1021822 and 1021823 are registered with the new classes. Second, that each decoder fills its fields only on a zero error with a data object. Third, that 2913048 still carries result type 1 for a query and type 2 for a creation.